In FragmentToastCallback the local holding the fragment's context is called requireContext, which is the same name as the method that produced it. This makes the callback harder to read. Other callbacks use descriptive local names such as scope, parameters and connection, and this one should be renamed to match with no change in behaviour.

FragmentToastCallback.invoke casts its argument to Unit and ignores it. It calls fragment.requireContext() twice, null-checks each result with getClass(), and passes the first to DialogHelperKt.showToast. The toast text is R.string.copied_to_clipboard, resolved through StringResources.getString on the second context. The first local is named requireContext, so it reads like a call rather than a value. That is the only problem. I'll rename it to context and leave messageContext as it is.

I'm deliberately not merging the two requireContext() calls into one. Both can throw when the fragment is detached, and collapsing them would change the call sequence rather than just the naming. This fits the wider sweep, where the Scope and ParametersHolder locals are becoming scope and parameters. Because nothing observable changes, a test only needs to pin down that invoking the callback on an attached fragment still shows the copied_to_clipboard toast and returns Unit.INSTANCE, and that a detached fragment still throws.